The codebase refers to loggers through a leftover `Logger2` alias for `Logger`. Scene/screenshot analytics constants live under an `app.util.ScreenshotEvent` name that also covers non-screenshot scenes such as the home banner. Callers should use `Logger` directly and a scene-event type named for its purpose. This keeps naming consistent and avoids confusion.

Right now `ScreenshotDetector` imports `app.logging.Logger2` and builds its companion `logger` as `Logger2("ScreenshotDetector")`. `Logger2` is only a typealias for `Logger`, declared at the end of the logging file. When a screenshot is taken, the detector picks `ScreenshotEvent.SCREENSHOT` from `app.util` to report the scene. That enum also carries `HOME_BANNER`, which the banner fragment passes to `CommunityEvents.send_scene_enter`, so "ScreenshotEvent" misdescribes what it holds. I'll drop the alias and move callers to `event.SceneEvent`.

Once the typealias is deleted, every file that still mentions `Logger2` stops compiling. So I need to update all of them in the same pass: `AppLifecycleTracker`, `ProgressDialogHelper`, `BaseStackView` (including the `getLogger` return type), `FileUploader` and this detector. The same goes for any remaining `ScreenshotEvent` import. A project-wide search for both old names should come up empty afterwards. I should also check that `SceneEvent` defines the same members (`SCREENSHOT`, `HOME_BANNER`) so the logged scene values don't change. Behaviour should stay identical. The best check is a clean build plus confirming that the screenshot scene log still reports the same event value.